The binding classes for the edit-address screen, and the similar ones for insert-address, OTP, summary, terms of use and the success and delete dialogs, push their text through a TextBindingAdapter class. That class is imported from three different packages (adapters, adapter, binding), which makes the text binding inconsistent. All of them should use the standard androidx data binding TextView adapter, so every screen binds text the same way and no longer depends on those ad-hoc helpers.

Right now EditAddressFragmentBindingImpl imports adapters.TextBindingAdapter and calls its static setText in three places, each behind a dirty-flag check. TiTleaddress gets the title under 0xa8, edtAddress gets the Google API address under 0xa4, and mboundView4 gets the detail text under 0xa1. The other binding classes follow the same pattern, but their imports come from three packages: adapters, adapter and binding. That spread is the problem. I want one adapter that comes from the data binding library, androidx.databinding.adapters.TextViewBindingAdapter, and its static setText(TextView, CharSequence) fits these call sites directly. The arguments are probably Strings, so they should still resolve; I need to check that each target view is a TextView or EditText.

I am swapping the import and the call sites and leaving all else alone. The dirty-flag masks, the showHide call on mboundView1, the listener setup and the executeBindingsOn for the toolbar keep their order. The library setText skips the write when the new text equals the current text. That matters for edtAddress and mboundView4, which also have text watchers attached: an unchanged value no longer resets the text, which probably avoids cursor jumps and extra watcher callbacks. Whether the old helpers behaved the same still needs a look. The same swap has to go into every other binding class that uses those helpers. A test should bind a view model, change each observable field, and check that the matching view shows the new text. It should also check that setting an equal value does not fire the watcher again.